The name-matching step in FlowStepRunner still calls its normalizer through CategoryCatalog, but the catalog is now referred to as FoodCatalog elsewhere, for example in ProductSubmitAction. This step should use the same catalog so that it builds and matches names consistently with the rest of the code.

When the gate is off and the name is not blank, the loop takes the wanted name and each form's value and normalizes both. The first form whose normalized value equals the normalized wanted name is the match. The normalizer is reached through CategoryCatalog. Other code, such as ProductSubmitAction reading the catalog field, now goes through FoodCatalog, so this is probably part of a wider rename of that catalog. Leaving the old reference would likely break the build or split callers across two names.

I'll point both normalize calls at FoodCatalog.normalize and leave the iteration and the first-match rule as they are. The comment already says both sides are normalized and the first matching form wins, so it still holds. I still need to check that FoodCatalog.normalize behaves exactly like the old one. A test should pin that a name differing only in normalized form picks the first matching form.